Several accessors on the shared data sync manager have names that hide what they hold or do. The dot-scale setting is called remoteDoubleN, the multiple-choice answer shuffle mode is read through remoteUrl, and the wait time between levels comes from getRemoteLastUpdate. The manager also mixes property-style and getter-style access. Each name should say what it means, and access should be consistent across the app, so callers stop misreading them. Behaviour must stay exactly the same.

In this view, `smallScale` reads `dataSyncManager.remoteDoubleN`. `largeScale` is the same value plus 0.08f, so dots after the fourth are larger. `addPoint` reads `isPremium` as a property in two places: once to gate points past the fourth on `coins < EHint.TAP.rewardAmount`, and once to fire `onMaxDotsReached`. The name `remoteDoubleN` says nothing about its role, and it suggests a double while the value is added to a float. Other callers have the same problem: `maxSpinsAmount` is really a lives count, `resetDailyTimer` resets an ad-cycle counter, and `remoteUrl` picks an answer shuffle mode. I am renaming these at the manager itself. Adding aliases or piling on comments would leave two names for one thing. Once the manager exposes `isPremium()` as a function, this file has to use call syntax.

The rename has to be purely mechanical. The +0.08f offset, the `totalSize > 4` threshold and the strict less-than coin check all stay as they are. Every caller of the renamed members also needs updating, including the view models and the notification service, where `getCurrentDbTypeCode()` becomes a property read. A test should pin down the current behaviour. A non-premium user adding a fifth point with fewer coins than the tap reward gets `onRewardNeeded`, and large dots come out at `cellSize` times the remote scale plus 0.08.